When the daily horoscope feed fails to load, the progress dialog on the daily overview stays on screen. Leaving the screen while the feed is still loading can crash the app. A failed fetch should always dismiss the progress, and leaving mid-load should be harmless.

The daily screen, BottomTabsActivity, shows a progress dialog and starts a background thread to fetch the feed. If that fetch fails, the dialog is probably never dismissed. If the activity is paused, stopped and destroyed before the thread returns, the callback probably touches a dead activity or dialog and throws on that thread. The fix belongs in the activity's fetch and callback code, which I still need to read. On failure, the dismiss has to run on every path. After the activity has finished or been destroyed, the callback has to return without touching the UI. I would rather guard the callback than cancel the thread, because a blocked socket read may not stop when interrupted.

The Chinese screen has the same flow, so it gets the same fix and mirrored tests. For tests, I point feed_url at a loopback socket that accepts connections and never answers, and I collect uncaught exceptions from the worker threads. One test checks that after a failed fetch is_daily_overview is still set, a progress dialog was shown, and none is showing now. The second test runs setup, pause, stop and destroy during the load, then checks that the worker threads threw nothing and the pref is still set.